Several rough edges make Timekeeper fail badly instead of carrying on. Starting offline crashes when the remote user is not an employee of one of the remembered companies. A failed offline connection with no underlying cause crashes instead of offering to reset. Switching to a company whose options or employee cannot be loaded leaves the user in a half-loaded company with no message. Launching on a Java whose version string is shorter than three characters, such as "17", crashes the version check. Each case should be handled: skip, report, fall back or pass.

In the company loop, each company code looks up the TK_EMPLOYEE row whose RemoteUser matches the upper-cased remote user ID. It then calls getColumnData on the result right away. If the user has no row in a company, findByCriteria returns null and the loop throws. I want that company dropped: it should be removed from validCompanyMap and the loop should move on, so the dialog never offers it. One thing still needs a look. If the loop iterates directly over validCompanyMap's key set, removing inside it would throw a ConcurrentModificationException, so I have to confirm it walks a copy or some other collection.

When the offline connection fails, the code looks for the "is already in use" text in lastException.getCause().getMessage(). An exception with no cause turns that check into a NullPointerException and hides the real error. Adding a null test on the cause sends those failures to the existing reset prompt, which is the sensible default.

changeCompany currently calls setCompany and always returns true. setCompany swallows any exception from loading the options or the employee, prints the stack trace and returns nothing, so the caller cannot tell success from failure. I'll make setCompany return a boolean: false from the catch, true otherwise. Callers that ignore the result still compile. In changeCompany I remember m90Database before switching. If the new company fails, I show a message naming it and reload the previous company, and the result of that reload becomes the return value. The previous code is m90Database without its "MAS_" prefix, so I only retry when the old value is non-null and seven characters long, meaning "MAS_" plus a three-letter code. Otherwise I return false, which in changeRemoteUser ends the login. I considered simply returning false after the message, but that would leave m90Database pointing at the broken company.

The version check takes substring(0, 3), and on "17" that throws StringIndexOutOfBoundsException. Capping the length at Math.min(3, length) keeps the text comparison intact: "17" compares above "1.5" because '7' sorts after '.', so it passes, and "1.4.2" still exits. I'll update the comment to match.

Tests should cover each case. An offline setup where the user's employee row is gone from one company should offer only the other company. A company whose options file is missing should produce the message and return true, with m90Database, postToAR and the last_company preference back on the original company. A launch with the java.version property set to "17" and -help should print the usage and exit 0.